The picture-dynamic publishing screen refers to the HTTP library's classes under short, unclear names (aa, u) instead of the library's public types. The code is hard to read, and it probably won't build against the standard library artifacts the rest of the networking layer is moving to. The screen should use the real request-body and media-type types, with publishing behavior unchanged.

Right now the publish path builds a LinkedHashMap<String, aa> of multipart parts. Each part is created with aa.create(u.a("multipart/form-data"), imgFile). The map's key comes from CommonUtils.getFileFormDataHeader(imgFile). Selected files go in in selection order, and a repeated key replaces the earlier part. The loop breaks at the first missing file, so any files after it are dropped. With nothing selected, SdcardManager's example file is attached so the request always carries a file part. The API service's publishTrend is being retyped to take Map<String, RequestBody>, and HttpClientFactory now uses OkHttpClient, Interceptor and friends. That means this caller has to switch to okhttp3.RequestBody and MediaType too, or it won't compile against the new signature.

The fix is a one-for-one rename: RequestBody.create(MediaType.parse("multipart/form-data"), file). I'm deliberately leaving the logic alone. The early break, the overwrite on duplicate keys and the example-file fallback all stay as they are, so the behavior is identical. Other callers of quickLoginRegister, uploadAvatar and registerUser probably need the same retyping and still need a look. A test should confirm that publishing with zero, one and several images sends the same parts, in order, as before.